Every list adapter in the app carries its own copy of the same plumbing: a backing list, replace/append/clear methods that notify the list, count and item lookups, and view recycling. The special/category commodity list is one of them. The copies have already drifted apart. Some append methods ignore a null list and others do not. Some `getItem` methods are typed and others return `Object`. Fixes have to be made in many places.

The commodity list should keep behaving exactly as it does now: same rows, same click-through to the commodity, same paging. It should stop owning that repeated code.

SpecialItemAdapter extends BaseAdapter and keeps its own `items` list. `setData` clears the list and goes through `addData`, which skips a null list and then notifies. `clear` empties the list and notifies. `getItemCount`, `getDataSize`, `getDataCount` and `getCount` all return the same size. `getItem` is typed to MallSpecialItemInfo, and `getItemId` is the position. `getView` inflates `item_special_commodity` from the stored context, reusing the convert view when there is one. It then binds the name, the price, the struck-through regular price and the cover, and sets a click that calls `Navigator.openCommodityDetail` with the item id. `getNextPageIndex` rounds up the size over `PAGE_SIZE` (10).

None of that, apart from the binding and the paging rule, is specific to commodities. The comment, coin, album and label adapters repeat it almost line for line. So I am moving this adapter onto a shared generic base in the adapter package, ListDataAdapter, which owns `data`, `setData`, `addData`, `clearData`, the size and item lookups, and the inflate-or-reuse step. Each subclass implements `bindRow(view, item, position)`, and most pass a layout id to the constructor. Rows that need setup once, such as the comment rows that need the activity, override `newRow`. I prefer this to a small helper each adapter calls, because the helper would still leave `getCount`, `getItem` and `getView` copied everywhere.

In this adapter, the body of `getView` after the inflate becomes `bindRow`, with the item made final for the click listener. `clear` delegates to `clearData`. `getItemCount`, `getDataCount` and `getNextPageIndex` read the base's `data`. `getNextPageIndex` becomes an override, so the base has to declare it. `setData`, `addData`, `getDataSize` and the four BaseAdapter methods go away, since the base supplies them. `addItems` stays as a public entry point for existing callers. I need to check that the base's `addData` still ignores a null list, because this adapter relied on that. I also need to check that the base's `getItem` stays typed, so callers that read a MallSpecialItemInfo back still compile.

One behaviour that may shift is inflation. Today the row is inflated from the stored context. The base will probably inflate from the parent's context. For this layout that should not matter, but it is worth checking against the theme. The context field stays only for the click navigation. The other adapters move in the same way, and CoinInfoAdapter keeps its own detached inflation through `newRow`.

Tests should cover the following. `setData` replaces the contents, `addData` appends, a null list is ignored, and `clear` empties the list; each of these should notify observers. `getNextPageIndex` should give 0 for an empty list, 1 for ten rows and 2 for eleven. A bound row should show the item's name and prices, and a tap on it should open that item's id.